Several model classes carry comments that start with "Appended:", "Appended (part D):" and similar labels, or with "---- Appended ... ----" banners. These labels record how the code was assembled. They say nothing about what the members do and are confusing to read. The comments should simply describe the members.

In this class, three comments open with "Appended:". They are the Javadoc on the recently viewed chapter constructor, the comment on getAuthorName, and the comment on the practice-and-revise fields examName and name. The rest of each comment already explains the purpose well: who reads the member and what it holds. Only the prefix is noise. I will drop it and capitalise the first remaining word so each sentence still reads cleanly. I won't rewrite the explanations, because they are accurate and useful, and rewording them risks losing details such as the AttachDocumentAdapter and MyActivityFragment references.

The same prefixes and banners appear across many other models, including Course, CourseItem, Test, BannerAd and StartedBlockData. They get the same cleanup so the codebase stays consistent. Banners with no explanatory content can be removed outright. Nothing about behaviour changes, so no test is needed. A project-wide search for "Appended" afterwards should confirm none remain.